Creating a named component through IBISComponentFactory (for example createRadioButton(...).withName(...) or createCheckBox(...).withName(...)) does not hand back the specific component type, so every panel has to cast the result to IBISJRadioButton, IBISJCheckBox, IBISJTextField and so on. This clutters the wizard and connector panels, and a wrong cast is only caught at runtime as a ClassCastException, not by the compiler. The wanted outcome is that the create-and-name chain yields the concrete component type directly, so panels can assign it without a cast and keep behaving exactly as they do today.

In this wizard panel the type radio buttons rBtnCsv2Xml and rBtnXml2Csv, and the XML-settings checkboxes ckbUseAsColumnNames and ckbTrimValues, are each built with a factory call followed by withName, then cast to IBISJRadioButton or IBISJCheckBox before assignment. The cast is needed because withName probably returns a general supertype rather than the type of the component it was called on. Nothing else about these components needs the cast: the item listener that toggles xmlSettingsPanel, ComponentUtils.group and the addAsRow calls all keep working once the type is known.

The root fix belongs in the factory and component layer, not here. I want withName to return the receiver's own type, most likely through a self-typed generic on the shared component base or covariant overrides in each IBIS component class, and the factory methods to declare their concrete return types. I could add per-type helper methods or leave the casts and suppress warnings, but that keeps the runtime risk and spreads the noise. With a precise return type the compiler checks every assignment, and a mismatch fails at build time. Once that is in place the casts become redundant and can be dropped here and at every similar call site, including the connector, PGP, AS400 and REST header panels and the further files that follow the same pattern.

Edge cases to watch: any caller that deliberately assigned the result to a broader type should still compile, and raw-type use of the base class could erode the generic typing, so that needs a look. A test should confirm that each factory method plus withName returns an instance of the expected IBIS class with the given name set, and that this panel still shows xmlSettingsPanel only while rBtnCsv2Xml is selected.